In the category activities, the ad helper methods are called `callingbackmethod` and `dosomethning`. These names are vague, and one is misspelled. Nobody can tell what they do without reading their bodies. The methods should have names that say what they do, namely showing an interstitial or reloading the banners, so the ad code is easier to maintain.

In ArtsCategoryActivity, onCreate ends by checking `callmethodchoiceNO`. When it is 1, it calls `callingbackmethod()`, which builds an AdRequest, creates an InterstitialAd with the `pro_interstitial` unit and shows it once it loads. Any other value calls `dosomethning()`, which builds a fresh AdRequest and loads it into `top_adview` and `bottom_adView`. The comments already explain both branches, but the method names tell the reader nothing. I'll rename the first to `loadInterstitial` and the second to `reloadBanners` and leave the method bodies alone, so behaviour stays the same.

The same pair of methods with the same vague names is copied into ScienceCategoryActivity, CommerceCategoryActivity and MedicalCategoryActivity. I'll rename them there too so the activities stay consistent. Any other callers in the project, for example from layout XML or other classes, still need a search before I rename. These are package-private methods with no overrides, so a compile check should be enough. A test only needs to confirm that each branch of the choice still triggers the same ad load as before.